The location queries carry the same long block of row-reading code twice: selectAll and selectByFormattedId each read all 29 columns by hand, with their own non-null assertions and timezone conversion. The bind step for the formatted id is also an inline block. This repeats the pattern that the other query classes (location parameters, minutelys, normals, hourlys) are leaving behind, and every schema change means editing the copies in step. The location queries should use one shared way of turning a row into the mapper call and of binding the id, with exactly the same results as today.

Today, selectAll builds a Query whose cursor lambda calls the mapper with 29 reads. These are getString for most columns, getDouble for latitude and longitude, TimeZone.getTimeZone on column 3, and getBoolean for current_position and needs_geocode_refresh. Columns 1, 2, 3, 5, 15, 17, 25 and 26 are asserted non-null. selectByFormattedId passes an identical lambda to SelectByFormattedIdQuery. Inside that query class, execute hands the driver a trailing block that calls bindString(0, formattedId). Nothing differs between the two row lambdas, so the duplication is pure cost.

The sibling query classes are moving to the same form. Their mapper lambdas are replaced by LambdaFunction(n, mapper) cast to (SqlCursor) -> T. Their select bind blocks become LambdaFunction(n, this) cast to SqlPreparedStatement.() -> Unit. LocationParametersQueries also routes its notifyQueries calls through DispatchFunction2. What the integer argument selects is not obvious from the call site, and I need to check that indices 7, 8 and 11 map to the right bodies. The likely reading is that each integer picks one body in a shared function object, so the 29-column mapping can live in one place. Two indices for the two row mappers seems odd if the bodies are identical, so I want to confirm what each one runs before relying on it.

I prefer this to a private helper function inside LocationQueries. The other query classes already go through the shared function object, and keeping every class on one shape is worth more than a local refactor that only this file would use. Writing the shared mapping as a plain Kotlin function taking SqlCursor would also work. But the Query constructor and SelectByFormattedIdQuery already accept a (SqlCursor) -> T, so passing a function object in that slot changes nothing about their signatures.

The casts are unchecked because the function object is not typed with T or with the receiver type. So the class gets @Suppress("UNCHECKED_CAST"). It also needs the SqlPreparedStatement import for the bind-block cast. The java.util.TimeZone import stays, though once the timezone conversion lives elsewhere it may become unused here, which I should check. The binder for selectByFormattedId receives the query itself, so it must read formattedId from that instance and bind it at index 0, as now. The hand-written convenience overload selectByFormattedId(formattedId) that builds SelectByFormattedId objects still calls the generic version and needs no change.

The main risk is silent drift in the shared mapping. It must keep the exact column order and getter types, the same non-null assertions on the same eight columns, and the timezone parsing of column 3. It must also keep nullable columns such as city_id, custom_name and the background fields nullable. A wrong index would compile because of the cast and only fail at runtime with a ClassCastException or wrong values. The fixed column count and the SQL strings in both queries must not change either.

A test should insert a fully populated location and one with every nullable column null. It should then check that selectAll and selectByFormattedId both return identical field values, including the TimeZone id and both booleans. It should also check that selectByFormattedId returns only the row whose formatted id was bound, and that an unknown id yields no row. Finally, it should run a query listener through both queries to confirm they still observe the locations table.